Scanning a store QR code from a tab's title bar gets the item looked up, activated or loaded, but nothing opens once it is ready, so the user is left on the store with no result. When a scanned item becomes available, the Recommend tab should open it: a series should open its series detail page, and any other item its book detail page. A scan that fails should reach the tab too, instead of being dropped. The Recommend tab also has to keep working now that the store activity, its retained data holder and the book adapter have reworked interfaces.

Today the Recommend tab's fragment registers its broadcast receiver for a fixed set of actions, among them quit_viewer, update_item_success and update_item_list_success. It reads page data and pager positions through bookStoreActivity.getPageDataHolder(), asks the adapter for getDataSize(), and forwards its lifecycle to the adapter through onFragmentStart, onFragmentStop and onFragmentDestroy. It reacts to no QR-related action at all, so the broadcast that announces a scanned item is ready never reaches it.

The store activity now owns the scan entry. onTitleLeftClick starts the scanner, and onActivityResult hands the link to QrHelper. Its own comment says the Recommend tab opens the item when qr_worker_success arrives. That puts the missing piece in this fragment. I add qr_worker_success and qr_worker_fail to the intent filter, and I add a small method that opens the item a success broadcast carries. Keeping the opening here rather than in the activity makes sense: the fragment already has pushPayFragment and pushCollectFragment, so the page is pushed onto this tab's own stack of child screens, which survives tab switches because tabs are hidden, not removed.

The method reads a BookListener from the bundle_key_qr_entity extra. If the extra is missing it returns without doing anything, so a broadcast without the entity cannot crash the tab. An itemType of 2 means a series. It goes to pushPayFragment with the item id, the item identifier and an empty third argument. Every other type goes to pushCollectFragment with the item id, company id, company identifier and item identifier. I still need to wire the receiver's onReceive so that qr_worker_success calls this method. I also need to decide what qr_worker_fail does there, probably just a message. Registering the fail action without handling it would change nothing for the user.

The other edits follow the reworked interfaces. The activity now exposes its retained holder as getDataFragment(), with getPageData, getPagerPositions and setPagerPositions. The old savePagerPositions call in onSaveInstanceState becomes setPagerPositions. BookSetPrimaryPageFragment is moving to the same getDataFragment() accessor. The adapter's size query becomes getDataCount(), and its lifecycle hooks become resumeAll, stopAll and releaseAll. The refresh callback is now onRefreshFinished, and the child-state restore is restoreState. None of this should change behaviour, so the existing comments still hold. A scroll request is still dropped when the adapter was empty before setData. The app-wide recRefreshing flag is still cleared even when refreshView is unbound. A missing pager-position array still falls back to a new SparseIntArray. I should confirm that the other callers of the old names are updated too, or the build breaks.

One edge case is ordering. The success broadcast could arrive before the fragment's view exists, or while the tab is hidden. Pushing a child fragment at that point needs checking against how ChildFragment handles pushes from a hidden parent. Another is itemType values other than 2. They all fall through to the book detail page, which matches the stated rule but should be deliberate.

Tests should pin down the routing. An entity with itemType 2 pushes the series page with its id and identifier. Any other type pushes the book page with the company fields passed through. A missing entity pushes nothing. The new channel rules test already covers QR link parsing, and a routing case fits next to it. A further check that the receiver's filter includes both QR actions would stop the registration from silently regressing.